When the login server asks for a verification code, the client has to show the server's picture and let the user type the code. A wrong code must come back as an error with a retry option, and a correct code must finish the login into the main screen. Right now this path has no end-to-end check, so it can break without anyone noticing.

The start-chain tests already drive a login through the login screen into `LoginProcessActivity`, then check where it lands and the server-side status. The offline case ends at status 10 as well. The verify-code branch is not exercised. I am adding a test account, 10007, for which the server probably demands a code. The client should then open a `QqDialog` whose `login_verify_img` holds a real decoded image, meaning one with non-zero intrinsic width. If the picture fails to decode, the dialog would look fine and still be useless, which is why the width matters.

The test types a wrong value and waits for a dialog that has `login_verify_err_retrybtn`. At that point the server status should still be 20, so nothing counts as logged in. Retry must reopen the input dialog. Typing the expected code should then reach `MainActivity`, and the status should settle at 10. The fake server and the client code probably need work so the code is checked and the dialogs chain this way, and that still needs a look.